Two boolean flags in the camera code have names that say the opposite of what they track. In findCameraId, hasFlashFound is set when a camera lacks flash. In ManagedSessionImpl, awaitingStart is true when frames should flow. Rename both so each name matches its meaning, without changing behaviour.

In findCameraId, hasFlashFound becomes true when flash was requested and a camera fails only on FLASH_INFO_AVAILABLE. The loop then continues, and after the loop the flag makes the method throw DEVICE_CODE_TORCH_UNAVAILABLE_ERROR. So the flag means "a camera matched except for its missing flash", and flashlessMatchFound says that. In ManagedSessionImpl, awaitingStart starts true. start() sets it false right after camera.resetTime(). startProcessor() and the cancel path in STARTING set it back to true. The handler returns early when it is false. The field comment already says that frames are dropped while it is false. So the value means "let frames through", and passFrames reads correctly against that comment and the handler check.

I could instead flip the values and keep awaitingStart. That would mean negating every assignment and every test, which is easy to get wrong on the frame-gating path. Renaming leaves all the logic as it is. I also need to update the javadoc on startProcessor that names the field. Existing tests should pass unchanged. They should still check two things: a flashless camera, when flash is required, gives the torch-unavailable error, and frames between start() and the first near-zero timestamp never reach the processor.